The cheque feature screens refer to the app's resources through two import aliases, ChequeIcons for com.evridor.wepod.R.drawable and ChequeStrings for com.evridor.wepod.R.string. This hides where a resource actually lives. It makes the cheque files look different from code that uses the usual R.string and R.drawable form, and it adds a pair of extra imports to every file. Please make the cheque presentation code, including the legal-info entry screen, the drafted and requested cheque cards and the list-type sheet, refer to these resources in the standard way. The screens must look and behave exactly as they do now.

Right now this screen imports com.evridor.wepod.R.drawable as ChequeIcons and com.evridor.wepod.R.string as ChequeStrings. It uses those names for everything it loads. That covers the cheque info prompt, the national code caption, the "required" hint that appears twice, the transfer reason caption, the continue button label and the gray down-arrow icon. The aliases suggest there is a cheque-specific resource class, but both point at the single app R. I think it is clearer to import com.evridor.wepod.R once and write R.string.x and R.drawable.x. Then every reference reads like ordinary Android code, and a search for a resource name finds it in the usual form.

I could also import each nested class directly, so references would read string.x and drawable.x. I reject that because bare names like "string" are easy to confuse and could clash with Kotlin or other identifiers. Keeping the qualified R form is the least surprising choice. This screen uses only the app's own R, so the plain R import should not shadow any other R class. Still, each file should be checked for another R import before the alias is dropped. Every resource ID stays the same, so behaviour is unchanged. That includes the 10-character limit on the national code and the button enabling only when nationalCode has length 10 and reasonTitle is non-empty.

The same substitution has to happen in every other cheque file that uses the aliases. These include ChequeItemDrafted, ChequeItemRequested with its bank logo loading animation, and the list-type bottom sheet, where the dark-theme icon choice picks between R.drawable variants. Probably more files need it too, so I should search for any remaining ChequeStrings or ChequeIcons uses. A stale one would stop compilation. No behavioural test is needed. A successful build, plus an existing screenshot or UI test if the project has one, confirms nothing changed.